The bind methods in our view-binding classes, such as ContactsBackupFragmentBinding, declare a local int id. Each lookup assigns the resource id to that local, then passes the local to findViewById. The local is never used for anything else, and the missing-view error is built from the field name, not the id. This adds a write per view and makes these methods harder to read than they need to be. I want the lookups to pass the resource ids directly. Behaviour must stay exactly the same, across every binding class that uses this pattern.

Right now bind in ContactsBackupFragmentBinding declares int id and String missingName. Inside the labelled block missingId it handles six views in turn. For each one it assigns R.id.something to id, sets missingName to the Java field name, calls rootView.findViewById(id), and breaks out of the block on null. The throw after the block only reads missingName, so id is written six times and never read except as the argument to the very next call. That is the whole problem: a dead intermediate variable that clutters generated-looking code.

The straightforward fix is to inline each R.id constant into its findViewById call and drop the declaration of id. I'm not restructuring the labelled-break pattern or moving the missingName assignments. Some sibling classes set the name before the null check and others inside it, and aligning those is a separate matter. This file keeps its order: name first, then the lookup, then the check. That order keeps missingName definitely assigned before every break, so the compiler still accepts the throw that reads it. Lookup order, the field-name strings and the generic cast at assignment are all unchanged. A view of the wrong type still throws ClassCastException.

The same edit applies to the other binding classes with this pattern, including SyncedFoldersSettingsLayoutBinding, AccountSetupBinding and SslValidatorLayoutBinding. In SslValidatorLayoutBinding I also drop the comment claiming the body is written in an odd way. Anything else that references id after the block needs a check, though here nothing should. A test should inflate a layout that lacks one view, for example contacts_last_backup_timestamp. It should assert that the exception message ends with "contactsLastBackupTimestamp", and that a complete layout binds all six fields.